The daily awaken screen, the garvonor screens and the wish screens all put `!!` on every nullable `findViewById` result before setting its text, which makes this code noisy. Those calls should read as plain lookups, and a missing view should still fail the way it does now. The like-count conversion in the daily awaken result handler also needs a look so it matches the type the response really uses.

Right now the share-image code in DailyAwakenActivityAiBuddha copies the day, year-month and content text into `tv_day_d`, `tv_day_ym` and `tv_daily_awaken_content`, with `!!` on each `findViewById`. The garvonor bitmap code and the toast helpers in the wish and garvonor view models do the same. This SDK declares `findViewById` nullable, so every call site needs that assertion. I plan one nullable-receiver `text` property on `TextView?` in the dailyawaken package. It asserts non-null inside, so a missing view still throws as it does today. I prefer this to adding `!!` or `?.` everywhere: `?.` would quietly skip a missing view instead of failing. This activity probably sits in that package and needs no import, but the other callers do need one. The result handler's `likeNum` line goes from `toIntOrNull()` to `toInt()`. I still have to confirm the field's declared type, because the comment says null only covers a missing awaken or count.

A test should pin three things. A missing view must still throw through the new property. The three views in the share image must hold the same text as the on-screen ones. For the like count, the tag text must stay unchanged when awaken or likeNum is null.